In the bundle-restore code of AddAxisSearchBottomDialog, the intersected drop-down list is read into a local named `temp`. The name says nothing about what it holds. It should be renamed so readers can tell at a glance that it is the intersected list, with behaviour left exactly as it is.

When the bundle contains KEY_DROP_DOWN_INTERSECTED_LIST, the dialog casts the serializable value to a List of IAxisSearch and stores it in a local called `temp`. It assigns that to dropDownIntersectedList only when the list is non-null and non-empty, so any list already delivered through onSqlFinishedListener is kept. The name `temp` hides the meaning. I am renaming it to `intersectedList`, matching the key and the field. This follows the sweep through the other touched files, where vague parameter names such as `performRemove`, `b`/`i` and a mismatched `checkable`/`isExpanded` become `searchAxis`, `playWhenReady`/`playbackState` and `isLastChild`.

This is a pure local rename. The cast, the null-and-empty guard and the assignment stay identical, and nothing outside the method refers to the local, so no other code needs to change. No new test is needed. Any existing coverage should still show that a null or empty restored list leaves dropDownIntersectedList untouched and a non-empty one replaces it.